The app's combined Runnable that dispatches small screen actions by an integer kind sits under a library package name with an unclear name. It should be named for what it does and live in the app's own tasks package. This way callers such as MediaFolderFragment read clearly and nobody mistakes it for library code.

MediaFolderFragment imports d2_2 from androidx.appcompat.widget. After resetting the homeData flags, it starts a thread with d2_2(3, this). The class is ours, not AppCompat's. It implements Runnable, holds a kind and a target, and the kind picks the body and how target is cast. Its package and name say nothing about that, and it imports MediaFolderFragment, so our code and the library namespace are tangled. I'm moving it to app.tasks next to HomeTaskRunnable and renaming it ScreenActionRunnable. The constructor signature stays the same, so each call site keeps its kind value: 3 here, 4 in BackgroundTaskRunnable, and 5 in TrimProgressTimer.

I'm only renaming and moving it. I'm not splitting it into one class per kind, so the behaviour can't drift. The same cleanup moves androidx.activity.b_2 to ListRefreshRunnable in HomeActivity and HomeTaskRunnable. Other references to d2_2 probably exist and still need a look so the build compiles. A test should check that kind 3 started from this fragment still runs the same body as before.